The like button's click handler reads the entity-container extension off a command through bare single-letter members of the extendable message, its field set and the extension object. These members are hard to read and repeated the same way in many handlers. The read should go through clearly named accessors so the intent is plain. Behaviour must not change.

In the like button's click listener, when the optional value is present, I cast it to an ExtendableMessage and call message1.d(extension1) to check that the extension belongs to that message type. Then message1.j.n(extension1.d) tests presence, message2.j.k(extension2.d) fetches the stored value, and the code falls back to extension2.b when the value is null and converts with extension2.c(...) otherwise. Nothing here is wrong, but the meaning of d, j, n, k, b and c is unclear at the call site. The same pattern shows up in the like request handler, the handoff resolvers, the opt-out dialog and the ad-break slot.

I'll route each step through ExtensionAccess: verifyExtensionContainingType, hasField, getField, and fromFieldSetType, plus getDefaultValue on the extension. I'm using the shared helpers in every file rather than a local wrapper so the call sites stay consistent. I'm keeping the double checkIsLite and the per-message verification so the order of checks stays exactly as it is now. Tests should confirm that an absent extension skips routing, that a present one routes container.h with the extra params, and that a null stored value yields the default.